Two problems show up in the track info dialog for live streams. On the Audio71214 screen, if a stream's host can't be reached the first time someone opens Info, the app never asks that host for its status again, even after it comes back. The dialog keeps showing no bitrate for the rest of the session. On the Audio71290 screen, opening Info for a file track after a stream's Info still shows the stream's status lines. A stream whose host was only briefly down should get its status once the host is reachable again, and file tracks should never show stream status.

In Audio71214, the stream-info listener's onError stores the uri in lastBadHtml for every error code. isNewHtml then probably treats that uri as known-bad, so the next Info skips the network fetch and shows only the basic info. That rule makes sense when the status page has no status line or is not text, because asking again will fail the same way. A host that can't be reached is usually a passing condition, so it should not be remembered. I'll record the uri only for StreamInfoTask.ERROR_BAD_HTML and ERROR_CONTENT_TYPE. Another option is to clear lastBadHtml on a timer or after a success, but deciding by error code keeps the rule close to its reason and needs no new state.

In Audio71290, the runnable that fills the dialog sets trackInfoTitle but never resets trackInfoShoutcast, so a file track inherits the last stream's status. I'll clear it there. While I'm in that runnable: when metadata is null, album, artist and year are left over from the previous track. I'll reset those too and still set the description, and update the comment to say the dialog shows the title and description.

The tests need a stream host that can go away and come back. In AppHost, streamHost becomes non-final, with stopStreamHost and restartStreamHost. To drive Info, I'll add a showInfo helper that selects a RoboMenuItem in context menu group 6 for a row and waits until the dialog's title starts with the expected title. status() becomes a thin wrapper over a generic text(id) lookup on the latest dialog. There is one catch. Robolectric prepares a managed dialog only when it first creates it, so closeInfo presses OK, waits for the dialog to stop showing, and then removes dialogs 1 to 3. That way the next Info is prepared for its own track, as it would be on a device.

One test stops the host, opens Info on row 3 ("Live 1") and expects empty status. It then restarts the host, closes and reopens Info, and waits for "Bitrate: 128 kbps". The other test opens the stream on Audio71290 and waits for the bitrate. It then opens row 0 ("Track 1") and asserts the status is empty.